LongList relies on two in-project helper classes, Preconditions3 for index checks and LongHashing for element hashing, that duplicate what the project's standard libraries already provide. It should use the shared library routines instead, with bounds checking and hash values behaving as before.

Right now get(i) calls Preconditions3.checkElementIndex(i, this.size), so indexes are checked against size rather than values.length. hashCode starts from 1 and folds each of the first size elements as h * 31 plus LongHashing.hash(value). Other classes are also moving off these local helpers. CacheKey3 is switching its equality check from Preconditions3 to Intrinsics.areEqual, and the codecs are dropping Dialogs in favour of Guava's Preconditions. That suggests the goal is to retire these helper classes entirely. So here I import Guava's Preconditions and Longs, and call Preconditions.checkElementIndex and Longs.hashCode directly.

The edge cases I care about are the checks against size. Index size must fail even when the backing array is longer, and a negative index must fail too. I also need LongHashing.hash to match Longs.hashCode, which is value XOR (value >>> 32), or the hashes will change. That is worth a look before relying on it. A test should pin down that an empty list hashes to 1, that entries past size are ignored in both get and hashCode, and the hash of a known small list.